The shared callback dispatcher, where an integer kind picks both the action and the target type, is very hard to maintain. Most cases call helpers and read fields with opaque one- or two-letter names, so it is unclear what each kind does. Kind 22 also casts its target differently from kind 21, although both only fetch the input method service from a view. I want every case to read in terms of what it means: coroutine cancellation and job lookup, window metrics, density and size packing, and the managed-values store lifecycle. Behaviour should stay the same, and kinds 21 and 22 should agree.

Today `DispatchLambda.invoke` switches on the kind and does small jobs. Kind 1 passes `qa.i` to `ContextUtils.n`. Kind 20 calls `eo2.s` on a scope's coroutine context. Kind 11 works out a pixel and dp size for a `ContentState`. Kind 28 enters a store while its `h` flag is unset. All of this goes through names like `hj3`, `r7.f(...).E(NumberUtils.Y(...))`, `d81.a`, `hc0.m0` and `un1.h/i`. A reader has to rely on the comments to guess what the packed longs and flags mean. Elsewhere these types are being given real names, such as `TreeNode` for `ActiveNode` and `Density`, so this file should follow.

For the coroutine cases I plan to call the library directly rather than through local wrappers. Kind 20 becomes `JobKt.getJob` on the scope's context, and kind 1 becomes a cancel call on `qa.i` with a null cause. Using the real library calls makes the intent plain. I also add an import of okhttp's `ErrorCode`. Nothing in the cases I touch uses it, so whether anything needs it still needs a look.

Kind 11 carries the most meaning, and I want the names to say what the comments already say. Window metrics come from a metrics provider chosen by SDK level: one for 34 and up, another for 30 to 33, and a fallback below that. The result exposes bounds, so I read width and height from them. `Density.of(context)` replaces `r7.f`, with `toDpSize`, `toSize` and a float-pair pack in place of the other single-letter calls. The packing arithmetic itself stays the same. Width goes in the high 32 bits and the height is masked with `0xffffffffL`, so a negative int cannot bleed into the width. The no-host fallback still truncates each float half to an int before repacking. The zero-size gate becomes `PackedSize.equal(0L, 0L)`. I keep the same arguments so the branch taken does not change.

Kind 22 currently casts to `Cache3` and reads `h`, while kind 21 casts to `SettingsStore` and reads `primary`, and both only want the view's input method manager. I make 22 match 21. This probably matches what callers pass for kind 22, but I still need to check every place that creates kind 22. If any still hands over a different type, the cast will now fail.

Kind 28 gets names for its flags. `h` becomes `closed`, `i` becomes `entered`, `a()` becomes `enter()`, and the reporter becomes `ParseLogger.error`. The old comment said a second entry is reported and `invoke` carries on. The reporter I am switching to throws, so a double install now stops at the error, and `enter()` and `entered = true` are not reached a second time. I update the comment to say so. Kind 8 and kind 10 only return their target cast to `AnnotatedText` and `Bounds`. Kind 24 takes `TreeNode` to match the rename in other files.

Tests should pin down several things. For kind 11, use a known window size such as 1080 by 2400 and check that the packed value is `(1080L << 32) | 2400`, and that the dp size comes from the host's density. Also cover the path with no host, and the zero-size return. Kind 20 should return the exact `Job` of the scope's context, and kind 1 should leave `qa.i` cancelled. Kinds 21 and 22 should return the same input method manager for the same `SettingsStore`. Kind 28 should enter once and set `entered` on the first call. A second entry while the store is still open should raise the "tried to enter composition twice" error. A closed store should not be entered.